When several threads ask LrcRetrofitManager for its instance at the same moment, each one can build its own manager, so callers end up holding different objects. Getting the instance should always give back one shared manager, even when threads race on the first call.

Right now the accessor checks whether retrofitManager is null, then enters a block synchronized on LrcRetrofitManager.class and creates a new instance without checking again. Two threads can both see null before either takes the lock. Each then gets the lock in turn and assigns a fresh manager, so the second one overwrites the first. The field is also a plain static, so even when only one instance gets built, another thread has no guarantee of seeing it fully constructed.

I'll turn this into proper double-checked locking: a second null check inside the synchronized block, and a volatile field for safe publication. I'm not synchronizing the whole method, because that would take the lock on every call. An eager or holder-class singleton would fight with the way the accessor assigns _isGson and the other statics on each call. A test should start many threads on the accessor at once and assert they all get back the identical instance.